When the search is opened on the lines screen, the test only checks what the search filters. It never checks where the search field sits relative to the lines list. A layout regression, where the search overlaps the lines or the list stops filling the page below it, would go unnoticed. The test should pin that layout down.

Today the test in LineStopsAndDeparturesTest finds search_view2 and touches its search button. It settles, then goes straight to typing into search_src_text and reading the rows of recycle_view_lines. None of that involves positions. A layout that puts the search on top of the list, or a list that is squeezed and leaves a gap at the bottom, would still pass.

Right after settling, I want to assert on geometry. The search's bottom must not be below the list's top. The list's bottom must equal its parent's height minus the parent's bottom padding. I read the parent as the page and use its padding so the check doesn't depend on how that container is padded. I write the comparison as at-most, not strictly equal, so a margin between search and list is allowed. The failure message carries search.bottom and list.top, so a failure shows the two numbers. This assumes the list's direct parent is the page container, which I should confirm in the layout.